The banner list screen's empty state does not follow the banner list as it changes. The empty view should show whenever viewModel.ldBanners is empty and hide once banners arrive, and it should keep up with later changes without a manual rebind. Today that tracking goes through a hand-rolled helper and a private set of observed LiveData, outside the binding's own lifecycle handling. The screen should behave like standard data binding, so that updates follow the lifecycle owner the fragment sets.

Today FragmentBannerListBindingImpl passes 0 as the local field count to super and keeps its own HashSet of LiveData. It reads ldBanners through HompyBindings.value(this, observed, ...). Its onFieldChange always returns false, so the binding framework has no registered fields and ignores any notifications. Observation is therefore tied to a helper whose lifecycle behaviour still needs a look. I'd rather rely on the framework's own machinery, since it already handles the lifecycle owner and re-registration when the view model is swapped.

So I declare one local field slot and call updateLiveDataRegistration(0, mViewModel.getLdBanners()) in executeBindings before reading getValue(). onFieldChange then marks the binding dirty and returns true, so the next pass recomputes the empty state. The private set goes away. A null view model still returns early. A null list keeps the empty view hidden, because the check needs banners != null && banners.isEmpty(). The same conversion applies to the friend-say, minihompy and bookmark bindings, and the two-way form bindings switch to TextViewBindingAdapter. Each one must size its field count to match its registrations: 2 for bookmark and 14 for banner register. A test should post an empty list and then a non-empty one to ldBanners with a started lifecycle owner, and check that null_container's visibility flips each time. It should also check that replacing the view model moves the observation to the new ldBanners.